The home screen's generated binding uses text view field names like titleText, storeNameText, messageText and countText that no longer describe the views they refer to. The wanted outcome is fields named after what the views actually show: the count, the "view all" link, the store name and "my video". Mismatched names make the binding easy to misread and to wire up wrongly.

Right now HomeScreenBindingImpl clears the tag on titleText and storeNameText in its constructor. It attaches the shared click forwarder to storeNameText alongside the numbered buttons. When the count-related bits are set, checked with (flags & 100) != 0, it pushes countValue into titleText. The abstract HomeScreenBinding declares those fields and takes them as the last four constructor parameters. The text view that receives the count should be called tvCount, and the clickable one should be tvViewAll. In the base class, countText and messageText become tvStoreName and tvMyVideo.

I keep this a pure rename: each use keeps its place and behaviour. The same view still gets the tag cleared, the click listener and the count text. The base constructor's parameter list and its assignments have to be renamed together. Its comment warns that the parameter order matches the order in which the impl passes its bound views, so I leave the order alone. I also still need to check other callers, layouts and listener code that refer to the old names. A test should confirm that tapping the "view all" view still reaches the forwarder and that the count still appears in tvCount.